PictSetTest builds its 1920×1080 PNG fixture with java.awt's BufferedImage and ImageIO. Desktop imaging APIs do not fit an Android test suite. The test should create its picture the same way other tests can, without AWT, and keep checking scaled decoding.

Right now decodesScaledForTheRequestedSize writes a blank 1920×1080 TYPE_INT_RGB BufferedImage to a temporary file through ImageIO. It then asks PictSet.readBitmapAutoSize for 480×270 and checks that the width comes back as 480. That ties the test to java.awt and javax.imageio. These are desktop APIs that are probably awkward in an Android project: headless environments and a classpath that may not offer them reliably. It also means any other test needing a picture on disk would repeat the same imaging code. I'd rather move fixture creation into the shared TestHelp class in obvarex.p2pwificam.client and call TestHelp.picture(file, 1920, 1080), so the AWT imports disappear from this test.

The helper has to write a real image file whose header carries the requested dimensions. Under Robolectric, the bitmap decoding path must still see 1920×1080; otherwise the scaling assertion means nothing. The test should still pin that a quarter-size request yields a 480-wide bitmap (and 270 high, if the height is asserted) from a full-size source.